The delivery challan end-to-end test does not check two things a user sees. On the companies screen, nothing confirms that each company's logo actually loads from the web service's base URL. On the challan screen, nothing confirms that a product row's serial picker offers the serials held in the branch's stock, each shown with its age in days. Either could break without the test noticing. It should also state its "still open" check directly instead of through a negated assertion.

The test walks the challan flow. It opens the dashboard and then the companies list, checks the two company names, and taps the first company. It then picks serials for each product row and submits. It never looks at the company row's img_logo. It never inspects the spinner_barcode contents, so a broken image URL or a wrong stock query would still let it pass. The rejection case also checks assertTrue(!challan.isFinishing()), which gives a poor failure message.

On the companies screen, I wait for the first row's ImageView to receive a drawable before clicking. The image loads asynchronously, so a plain assertion right after the list appears would be flaky. AppHost.waitFor with a condition fits the way the test already waits for the pending list to settle. On the challan screen, I take the first product row's spinner. I assert it holds 3 entries, and that the item at position 1 reads "356789012345671 (60)", the serial followed by its age in parentheses. Position 0 is probably a prompt entry, so I check position 1. The count and text have to match what the fake service's stock holds for that branch and product, which I still need to confirm. The age also depends on how the fixture dates relate to "today" in the test clock.

For the negative case, I switch to assertFalse(challan.isFinishing()) and add the static import. Behaviour stays the same; only the assertion reads more clearly. No production code changes here.